The news widget service reads article rows from the provider's cursor using bare numeric column positions such as 1, 3, 4, 7, 8, 10 and 17. Nothing ties these numbers to the provider's projection, so any reordering or new column silently feeds the widget the wrong fields. The widget should read each field by a name defined by the provider, so the two stay in sync.

Right now UpdateNewsWidgetService walks the cursor and pulls feed name, title, pub date, image link, second image link, article ID and has-image flag with hard-coded indexes. The same is true when it fills extraArticleIds from position 1. These integers only make sense if you know the provider's projection order by heart. The text-to-speech, reader and wear notification services have the same habit, and in one of them a comment even warns that the indexes must match the provider's column order. Each caller keeps its own copy of that order, which is the real problem.

I'll refer to named column constants on RSSReaderProvider (ARTICLEID_COLUMN, FEEDNAME_COLUMN, TITLE_COLUMN, PUBDATE_COLUMN, IMAGELINK_COLUMN, IMAGELNK2_COLUMN, HASIMAGE_COLUMN) instead of the literals. I prefer this to calling getColumnIndex per field: it adds no lookup inside the loop, and the provider, which owns the projection, becomes the single place that defines positions. Each constant must carry exactly the value the literal had, so behaviour is unchanged. That includes the "NOIMAGE" check on the second image link, which still assumes that column is never null. The other services switch over together so that no stray literals remain. A useful test queries the provider and asserts that each constant points at the expected column name.